The list fragments drive their bottom control bar with bare numbers: 146 or 154 to choose which buttons appear, and 2, 8, 16, 32 and 128 to tell clicks apart. Nobody can tell from the code which button is which, and a wrong digit fails silently. Every control-bar screen, this call-log detail screen included, should say which buttons it means by name, and behave exactly as it does now.

Right now `setupView` passes 146 to `listControlView.initView`, and `onClick` switches on 2, 128, 32 and 16. Those values only make sense as bit flags. 146 is 128 + 16 + 2, the same set this switch handles for share, select-all and delete. 32 clears the selection, which is the cancel-all path. Nothing in the code says so, though. The same numbers are repeated across the bookmark, calendar, contact and call-log fragments, and the contact screen uses 154, which adds 8 for merge.

I want named int constants that every fragment using the control view can reach. A shared place probably suits, since several base classes are involved. Then I can write the mask as SHARE | ALL_SELECT | DELETE. An enum would read better, but `initView` and `onClick` take an int, and the `case` labels need compile-time constants, so the names must be static final ints. Their values must stay exactly 2, 8, 16, 32 and 128, or the control view will stop matching. Other users of the raw values still need a look. A test should pin down that the OR'd masks equal 146 and 154, and that each click path still runs its current action.